The click-debounce guards across the app keep their state in a field named `$$debounceCheck`. The name carries a `$$` prefix that no other field in these classes uses, and it is unclear what the prefix is meant to signal. Readers trip over it, some tools and reviewers treat `$` in identifiers as reserved, and the mismatch with normal Java naming makes these handlers look unlike the rest of the code. I want the field to have an ordinary camel-case name everywhere it appears. Every guard must keep working exactly as it does now, including which buttons share a guard.

Each click handler in this activity follows the same pattern. It lazily creates a `DebounceCheck` into a field if the field is null. It returns early when `isShake()` reports a rapid repeat, and otherwise it goes on to `finish()`, toggle sorting, open the filter dialog, and so on. In this activity the field is a single instance member. The back button, collect, filter and the four sort tabs (all, num, price, new) all use the same object. The comment above the field already warns that a tap on one control can suppress a quick tap on another. The only problem here is the name `$$debounceCheck`. It is legal Java, but it is conventionally reserved and out of step with the surrounding fields like `filterDialog` and `binding`.

My fix is a plain rename to `debounceCheck`, done mechanically at every declaration and every use. The shared-instance design could be tempting to fix at the same time. A separate guard per control would stop the back button from eating a sort-tab tap. I'm deliberately not doing that here. A rename should have zero behavioural effect, and splitting the guard changes timing semantics users might notice. Keeping the scope narrow makes the change easy to verify by reading.

The pattern recurs in several other classes, and each scopes the field differently, so I have to preserve each scope exactly. `SignInPolitelyActivity` keeps the field inside an anonymous `View.OnClickListener`, so that guard is per listener. `ReturnReasonsAdapter`, `StoreLeftAdapter`, `CarListAdapter` and `AddressFlagAdapter` hold one field on the adapter, which is shared across all rows and, in `AddressFlagAdapter`, across both buttons. `PublicHintDialog` and `UserFeedBackActivity` share one guard between two buttons. `UserFeedBackActivity`'s back handler also uses the negated form, `!isShake()` then `finish()`, which must stay as is. I only touch the identifier and none of the surrounding logic or comments. Other files probably have the same pattern too, so I'll search the project for `$$debounceCheck` and make sure no occurrence remains. A leftover reference would simply fail to compile, which makes any miss loud rather than silent.

For edge cases, I need to check that no class already has a field or local named `debounceCheck` that the rename would collide with or shadow. This matters most inside lambdas and the anonymous listener, where a local of the same name would quietly change which object is consulted. It's also worth checking whether anything refers to the field by its string name, such as reflection or generated code. If it does, that would need updating too, though that seems unlikely for a private field.

A test should pin down that the behaviour is unchanged. A second tap on any of these controls within the debounce window is ignored. A tap on a different control that shares the guard is still suppressed. The first tap after a fresh activity or adapter still creates the guard and goes through. Beyond that, a project-wide search showing no `$$debounceCheck` left is the real acceptance check.